The account change flow coordinator uses Conductor through imports from an unclear `e.d.a` package and single-letter calls such as `router.j()`, `router.d(...)`, `router.a(...)`, `router.i()` and `transaction.a(c())`. Nobody can tell what these calls do without digging, and the code does not match the rest of the app, which is moving to the library's normal `com.bluelinelabs.conductor` API. The coordinator should use the standard, readable Conductor names and keep its current behaviour: the same root setup, the same horizontal push and pop transitions, and the same back handling.

Right now `ChangeFlowCoordinator` attaches a router with `Conductor.attachRouter`. It checks `router.j()` before creating the email or phone root controller, sets `RELEASE_DETACH`, and installs the root with `router.d(...)` tagged "Root". The two check-screen methods build a `RouterTransaction`, call `a(c())` and `b(c())` on it, and then `router.a(transaction)`. `hasBackstack` returns `router.i()`. The short names are unclear, and `c` comes from `e.d.a.k`, which also makes it hard to see which change handler is in use. The sibling routers and controllers I'm updating use the same shapes. From them, `j()` is `hasRootController()`, `d()` is `setRoot()`, `a(transaction)` on the router is `pushController()`, `i()` is `handleBack()`, and the transaction's `a`/`b` are `pushChangeHandler`/`popChangeHandler`, with `c` being `HorizontalChangeHandler`.

I'll switch the imports to `com.bluelinelabs.conductor` and `changehandler.HorizontalChangeHandler` and rename each call to its named equivalent. I won't add helper wrappers or change any behaviour. The point is readability and consistency with the other coordinators, not a redesign. Each transition still gets its own fresh `HorizontalChangeHandler` instance for push and for pop, which matches how the code creates a new `c()` each time. `hasBackstack` calls `handleBack()`, which is probably the same method `i()` reached. That method can pop the stack, not just query it, and that doesn't really match the name. I'll keep the current call and leave that mismatch for a separate look.

The remaining callers of the old package in files not covered here still need checking, so the old package reference can go away everywhere. A test should check three things. The root is set only when the router has no root and carries the "Root" tag. Pushing either check controller uses horizontal handlers for both push and pop. `hasBackstack` returns whatever the router's back handling reports.